Several screens compare Android result codes, view types and API levels against bare numbers such as 0, 19 and 100–103. Readers have to rely on comments to know what they mean. These comparisons should read as named constants, with behaviour kept exactly the same.

In SelectMovieActivity, onActivityResult checks request 103 and compares resultCode against a literal 0 before rebuilding BookingsOpenFragment with the current filter. onBackPressed also calls setResult(0). The comments explain that 0 is Activity.RESULT_CANCELED, so the number works but carries no meaning on its own. Since the class extends BaseActivity, probably an Activity subclass, RESULT_CANCELED can be used directly without a qualifier or an import. Its value is 0, so both the comparison and the result sent back to the caller stay identical. I'm leaving requestCode 103 as a literal for now because there is no shared request-code constant in this file to use.

The same cleanup touches related code. BookingsOpenFragment is a fragment and has no inherited constant, so it needs an android.app.Activity import and Activity.RESULT_CANCELED. OfferDetailActivity swaps 19 for Build.VERSION_CODES.KITKAT. LocationAdapter switches 100–103 to LocationData constants, which need to exist as compile-time constants for the switch to compile. A test would only need to confirm that pressing back still reports a cancelled result and that the list is rebuilt on that result.